When I lift my finger off the bubble seek bar, the position listener gets the text from the last draw. It does not get the value where the finger actually lifted. After a quick flick, the reported seconds lag behind the thumb, and the value can even be null if nothing has been drawn yet. The listener should receive the value at the lift position.

Right now, on ACTION_UP or ACTION_OUTSIDE, the touch handler calls mSeekPositionListener.onSeekPosition(mBubbleText) straight away. mBubbleText is computed only in onDraw, so the listener gets whatever the previous frame produced. The base class applies the lift's progress only later in the same handler. A fast flick whose last move was never drawn therefore reports a stale value. A lift before any draw reports null. Computing the text inside the touch handler would duplicate the formatting logic that lives in onDraw. Instead, I set a flag on lift and call invalidate(). Then, in onDraw, right after mBubbleText is built, I hand that text to the listener once and clear the flag. Because the flag is cleared inside the listener branch, a missing listener just leaves it set; that needs a look.

The test should flick across the bar from one end to the other. It should assert that the label shows the value at the lift point, not the last drawn move, and then slide back so that the later assertions still hold.